On a forum tag page, when the first page is full and loading more returns an empty page, the list misbehaves instead of simply stopping. The rows already on screen should stay, and loading more should finish normally without errors.

In ForumTagFragment, the observer for a finished load appends viewModel.getForumListEntities() to forumTagAdapter and then calls loadMoreComplete. The comment says the list holds only the new page. When that page is empty, the view model leaves the list null, so addData receives null. That probably throws inside the adapter or disturbs the existing rows, and loadMoreComplete is never reached. I could make the view model hand back an empty list, but other observers may read that field too, and that still needs a look. The smaller fix is to guard in the fragment: skip addData when the list is null, and still call loadMoreComplete so the load-more state ends cleanly.

The test adds 18 posts tagged "t1" and opens the tag list. It waits until the "f0" fragment shows 20 rows, which is a full first page. It then calls requestForumTagList once more and waits until pageNum reaches 2. Finally it asserts the recycler still holds exactly 20 rows.